The statistics pages put saved figures under the wrong names. The count of showdowns won with three of a kind appears as "Casino games", and the second counter is described as flops seen rather than hands folded. Each saved counter should appear under its own label, including the biggest pot won on the third page, so players can trust what the statistics say.

The statistics test seeds the saved progress `counts` array, restarts so the values are written on exit and read back at start, then walks the pages. Today it treats index 1 as flops seen and index 6 as casino games, and it accepts "Casino games" as the first label on the second page. That matches the mislabelled display instead of catching it. Going by where each counter is incremented, index 1 counts hands folded (in MatchState2), index 6 counts three-of-a-kind showdowns (in PageLoader), and index 15 holds the biggest pot won (in ProductionState). The class names are unclear, but the counter meanings follow from what increments them. The label text probably lives in a data table rather than in Java, and I still need to check that it lines up with these indices.

The test should tie each counter to its label on the page, not just check that numbers appear. On page one, row 1 must read "Hands folded" and show "25%", which is 5 out of 20 hands played. On page two, row 0 must read "Three of a kind" with "3". I'm adding a third page so a counter from late in the array is covered too: index 15 set to 900 must show as "Biggest pot won" with "900" in row 2. The value 900 is distinct, so a mix-up with another counter would show.